The comments screen no longer builds. The comment-list and comment message types are no longer nested inside the Mexico class; they are now separate top-level classes in the com.lanretro.mexico package. CommentsFragment must use them so that loading comments from the server works again.

The load-finished handler currently parses the response body as Mexico.CommentList. It clears the comments list, then builds a CommentItem from each Mexico.Comment using the id, user name, comment text, created-at time and the can-delete flag. Those nested types are what no longer resolve. The same rename reaches the other loader callbacks, which switch to Mexico$Comment, Mexico$CommentInput, Mexico$GroupList and Mexico$MexicoService. So I only need to swap the type references in this file: the declaration of messageList, the parseFrom call and the loop variable.

The dollar-sign names look unusual, but they are legal Java identifiers. I'll replace the single import of Mexico with a wildcard import of the package. That one line covers both classes used here instead of listing each one. The parse logic stays the same. A malformed body still throws before comments.clear(), so the comments already on screen remain, and the null check stays as it is. A test should confirm two things: a valid serialized list produces one CommentItem per entry, in order, and a malformed body leaves the existing comments untouched.